The Java forecast parser can't use the WeatherApi companion members in the way it expects. It calls buildWorldWeatherOnlineUrl directly on the class and reads WORLDWEATHERONLINE as a static field, and neither resolves from Java today. The companion's provider instances and URL builder should be reachable from Java as plain statics, so the parser compiles against them.

Right now the WeatherApi companion declares ACCUWEATHER, OPENWEATHER, WEATHERBIT and WORLDWEATHERONLINE as ordinary vals, and buildWorldWeatherOnlineUrl as an ordinary companion function. From Java those members are reached through the Companion object and its getters, not as static members on WeatherApi. AllInOneForecastParser calls WeatherApi.buildWorldWeatherOnlineUrl(...) and WeatherApi.WORLDWEATHERONLINE.fetchWorldWeatherOnlineAio(...). I'm also changing its alternate flag argument to an int key index (1 or 0) to match the keyIndex: Int parameter. I could instead rewrite the Java side to go through WeatherApi.Companion and the getters. But marking the four instances @JvmField and the builder @JvmStatic keeps the call sites short and fits the way the companion is already used as a namespace. apiKeys stays an ordinary val because nothing in the parser reads it.

Adding the annotations doesn't change behaviour for Kotlin callers. The parser's other fixes should probably be checked at the same time, namely the switch to TypeToken and kotlin.coroutines.Continuation, since it has to compile as a whole. A test should confirm that codes 0 and 1 build URLs with the key index the flag selects, and that the four provider instances keep providerIndex 0 to 3.